On the charity partner's Plan tab, the week plan shows one page per day in a horizontal pager, but nothing on a page says which day it is. A partner swiping through the week cannot tell Monday's stores from Tuesday's. Each page should name its day by weekday and date, such as "Monday, Dec 14". The week plan test should check two things: the first day's name shows while the next day's does not, and a swipe to the next page brings up the next day's name. The test screen helper therefore needs to be able to page a pager sideways.

The Screen test helper can tap and scroll vertically. The private drag function moves a finger up by dy over ten move steps, starting from (x, y). It rests before lifting so nothing flings. It has no horizontal movement, so a test cannot turn a HorizontalPager page. The week plan test now needs exactly that. It should wait for the first day's label, confirm the second day's label is absent, swipe, and then wait for the second label.

I'll give drag a dx parameter that defaults to 0f and subtract dx * step / 10f from x the same way dy is applied to y. Existing vertical callers then behave exactly as before. The alternative is driving the pager state directly from the test. That would skip the gesture, and these tests exist to act as a finger does.

The new swipeLeft helper first runs frames(). It then looks in the topmost root for shown RootForTest views and searches their merged semantics nodes for one with HorizontalScrollAxisRange where value is below maxValue. That node is a pager that can still move right. It gets the node's visible centre from sightCentre, starts a third of the width to the right of it, and drags left by two thirds of the width. Starting off-centre keeps the finger inside the node for the whole drag. Two thirds of the width should clear the pager's snap threshold. If no node can page right, the helper throws an AssertionError rather than silently doing nothing, so a test at the last page fails clearly. The app side needs a date label above each page's content, plus a day-format string resource, probably already present or added alongside.